Screens such as the friend list and friend search hand `ServerRequest` the `RequestHelper` singleton itself, where request headers are expected. Every call site should pass the headers explicitly, so it is clear what each request sends and the helper's role stays separate from the headers it supplies.

Two methods here build a `ServerRequest`: the latest-friends load (tag "Friend_list") and the friend search (tag "Search_friend_list"). Both pass `RequestHelper.getInstance()` in the argument slot for headers. The same pattern appears across many fragments and activities, in both Java and Kotlin, for GET and POST calls, including those with a JSON body after the headers. The argument's meaning rests on whatever `ServerRequest` does with a helper object, which is probably an implicit way of getting the header map.

I'll switch each call to `RequestHelper.getHeaders()` so the headers are passed directly. I'll leave the URLs, tags, callbacks and argument order alone, because the callbacks switch on those tags. I also need to check that the `ServerRequest` constructors accept what `getHeaders()` returns, and that no remaining caller still passes `getInstance()`. A test should confirm that the friend list and search requests still send the same headers as before and still reach the callbacks under their original tags.